The boolean switch setting is hard to read and maintain because its reactive code is written against types and methods with opaque names (the `a_2` subject, `h_2`, `g6.a_2`, calls like `e0`, `W`, `f0`, `y`, `a`). No one can tell at a glance what the subject, the returned stream or the click action are. The switch should be expressed with the ordinary RxJava types and operators, with its behaviour unchanged, so the settings code can be understood and safely edited.

Today `PreferenceSettingSwitch` keeps its value in a subject created with a default of false and exposes it as a stream with LATEST backpressure. Its click action runs a runnable that reads the current value, negates it and passes it to `putValue`. `putValueSilent` returns early when the subject's current value already equals the argument. All of this is spelled with unclear names. From how they are used, `a_2.e0(false)` is a behaviour subject with a default value, `W` converts it to a flowable, `f0` reads the held value, `g6.a_2.y` builds a completable from a runnable, and `a()` takes the first item blocking.

I am replacing each with its plain RxJava equivalent: `BehaviorSubject.createDefault`, `toFlowable(BackpressureStrategy.LATEST)`, `getValue()`, `Completable.fromRunnable` and `blockingFirst()`. The result should behave the same. Because the subject always holds a value, `blockingFirst` returns immediately and does not wait. The early return in `putValueSilent` still compares the unboxed current value with the argument, so an unchanged value still causes no emission and no write.

The overridden signatures must still match `PreferenceSetting`. So `getClickAction` and `getValue` in the base class, and the other settings such as the carousel, probably move to `Completable` and `Flowable` as well, and every caller of those methods needs a look. A test should pin down three things. A new switch emits false on subscribe. Running the click action flips the value and triggers `onCheckChanged`. Calling `putValueSilent` with the current value emits nothing further and writes nothing to preferences.